The result listener interfaces are imported from several different packages, and the callback methods have names that are unclear or overloaded. The code does not line up and is hard to read. Each listener should live in one agreed package and have a distinct, descriptive callback name.

Right now this click listener imports CombinedListener from com.torvibex.vending.billing.result.listener. ResultDispatcher imports it from a res.result.listener package, and GpBilling imports it from an iap.result.listener package. These references cannot all resolve to one interface. ContainerActivity implements all four listeners through overloaded methods named a, and the javadoc here points readers at a(CombinedResult). I want a single home, com.torvibex.vending.result.listener, next to the result classes the listeners carry.

Overloading one name by argument type would still compile, but it hides which callback fires. So each interface gets its own name, for example onCombinedResult. In this file that means fixing the import and updating the comment to name onCombinedResult. ResultDispatcher, ContainerActivity and GpBilling need the same package and rename. Any other callers probably need a look too.

A test should check two things. A successful combined query should reach onCombinedResult. ResultDispatcher.fail should deliver a CombinedResult with the error code set and both lists null.